The movie model's constructor parameters and accessors are named for things they don't hold. The parser puts the JSON "year" value through setGenre, "actors" through setYear, "rate" through setSummary and "has_hd" through setActors. The detail page and result adapter then have to call getLanguage to show genres, getYear to show stars and getSummary to show the score. Anyone reading or extending these screens is misled. The public names should describe the data they carry (year, actors, view count, genres, language, storyline, HD flag, rating), and everything that shows a movie should behave exactly as it does today.

Today MovieDetail's fields and accessors line up with each other but not with the data. The ten-argument constructor names its parameters director, genre, year, language, rating, actors and summary. Its only caller passes detailUrl, year, actors, genres, view count, the HD flag and the rate in those slots. The single-movie parse path does the same through the setters. So the field "genre" holds the release year, "year" holds the cast, "rating" holds the view count, "language" holds genres, "country" holds the language, "studio" holds the storyline, "actors" holds the HD flag and "summary" holds the score. The UI reads these back through the same wrong names, so the screen comes out right, but only by coincidence of mislabelling.

I want to rename the public surface and leave the private fields where they are. MovieDetail is Serializable. Renaming fields would probably change its serialized form and could break anything already stored or passed between screens. The accessors and parameter names carry the meaning callers see, so that is where the fix belongs. I keep the constructor's parameter order as it is, so the positional call in the parser puts each value into the same field it does now. I also update the Javadoc so it describes genres and viewCount in terms of the fields that hold them.

The renames collide, so I have to be careful. The name getActors moves from the field holding the HD flag, which becomes getHasHd, to the field holding the cast. Likewise getRating moves from the view-count field to the score field, and getLanguage moves from the language field (which holds genres) to the country field. Any caller of a reused name that I miss will still compile and quietly use the wrong field. So I need to update every caller in the same pass: the parser's setter calls and constructor call, the detail page's genres, language, actors, more-info and score bindings, and the adapter's genres, stars, views and HD-badge checks. Other uses of MovieDetail elsewhere in the project still need a look for the same reason. In the detail page I rename the local "summary" to "rating", keeping the Float.parseFloat fallback to 0 and the hide-when-empty-or-non-positive rule.

A test should build a movie from JSON carrying distinct values for year, actors, view_num, genres, lang, storyline, has_hd and rate. It should then assert that each value comes back from the getter with the matching name. It should also check that the constructor path gives the same result for a list item. It's worth pinning down that has_hd equal to "1" still shows the HD badge, and that a rate of "7.5" still renders as "7.5/10.0".